The SDK's start-up events are sent through the tracker's raw event call, each site passing its own mix of named arguments. I want one shared event form for these start-up events that can also carry the session, app session and time of the run being reported.

Today the SDK initializer calls eventTracker.sendEvent directly for each start-up event. These are sk_initialized, sk_start_init, sk_version_native, sk_webview_version, android_build, app_start, language and notification_start. Each passes Int params or string extras by name. The file already has logEvent, a wrapper that maps value1..value3 and extra1/extra2 onto sendEvent. As far as I can tell, it has no way to pass the session, app session or time fields. So I am adding a sibling extension with the same Int params and extras plus three text slots. It forwards text1, text2 and text3 to session, appSession and time, and I am switching the initializer's call sites over to it.

The new form defaults the Int params to 0 and the strings to null, and it always passes all of them explicitly. I still need to check that sendEvent's own defaults match these. Otherwise events that set only an extra, like sk_webview_version, would change payload. A null WebView versionName must still reach the event as a null extra. A test should assert that each start-up event arrives with the same name, params and extras as before. It should also check that text1..text3 land in session, appSession and time in that order, not swapped.